The design-token lookup object is called `DesignTokens3`. The name says nothing about what it does, and the trailing number suggests there are sibling versions. Give it a descriptive name that says it resolves token values in composition, and update every caller so the project still compiles.

In TeaserWidthClass, getMinWidth takes the optional token from minWidthToken(context). It resolves that token through DesignTokens3.sizingValue with currentComposer and wraps the result in Dp. When there is no token it returns Dp(Float.NaN). The same object also serves colorValue, spacingValue, typographyValue, cornerRadiusValue and layoutGridValue, plus the colorKey and typographyKey composition locals, to many composables. A numbered, meaningless name makes all of that hard to find and to understand. I'm renaming the object to DesignTokenResolver rather than adding an alias next to the old name, so there is only one name to search for.

This is a pure rename, so behaviour should stay identical. Sizing still resolves against the current composer, and the NaN fallback for classes without a token stays. In this file only the import and the one call change. The other callers, including the Java-style ones in DownloadButtonKt, TextInputModalKt and ComposeContentLambda3, need the same substitution, and I'll grep the whole project to catch them all. A successful compile, plus the existing getMinWidth checks for compact contexts and for UNDEFINED returning NaN, should be enough to confirm the rename.